On the search filter screen, the result-count collection keeps running after the screen leaves composition. It also piles up duplicate collectors each time the setup effect restarts. The collection should live only as long as the screen and its effect, so stale collectors stop doing work and updating state.

Right now, inside the effect in SearchFilterScreen, I build the default, ETF and turbo controllers and then start observeResultCount with viewModel.viewModelScope.launch. The comment there already admits the result: the collection is tied to the ViewModel, not to the effect. When the effect restarts, for example when filter or another key changes, a new collector starts and the old one stays alive. Leaving the screen doesn't stop it either. So collectors can pile up and keep observing old controllers until the ViewModel is cleared.

The effect block is already a coroutine scope, so a plain launch there ties the collection to the effect's lifetime. That is simpler than keeping a Job on the ViewModel and cancelling it by hand. I also drop the viewModelScope import, rewrite the comment to match, and keep loadSelectedController where it is. A test should check that restarting the effect, or leaving composition, leaves no more than one active collector.